The local database implementation does not fit Room's database contract. It relies on project-specific helper, tracker and configuration types, so it cannot be opened through Room's normal builder and open-helper factory. It offers no way to empty every table. The search_history table is created and watched for changes, yet no search history DAO can be reached from the database. I want the implementation to follow Room's contract: it should open through the standard configuration, expose a search history DAO, and support clearing all tables, so the stored search terms can be read and written.

Right now LocalDatabase_Impl builds everything from in-house types. createInvalidationTracker returns a ChangeTracker. createOpenHelper wraps the config in an OpenHelperCallback, builds a HelperConfig from a HelperConfigBuilder, and casts config.openHelperFactory to OpenHelperFactory. getAutoMigrations returns a list over an empty array typed as CrashReporter, which is unclear as a type for migrations. getDaoMap lists five DAOs, and the fifth is GeoIpMapCacheDao. The tracker already names six tables, search_history among them, but nothing hands out a DAO for that table. None of these signatures are the ones RoomDatabase expects, so the class does not plug into Room's builder and factory path.

I plan to move each override onto Room's own types. The tracker becomes an InvalidationTracker over the same six table names. The open helper becomes a RoomOpenHelper built from the DatabaseConfiguration, the existing SchemaDelegate and the identity hash 7321f04c2949892583526c77a08bc5cd. This must be the same string the delegate writes into room_master_table, or the identity check on open fails. The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context) with the name and callback set, and config.sqliteOpenHelperFactory creates the helper. I keep the null check on the context before any helper is built. getAutoMigrations and getRequiredAutoMigrationSpecs get their proper generic signatures and stay empty. The DAO map becomes getRequiredTypeConverters, still with an empty list for each DAO.

For the search history I replace the geoIpMapCacheDao field and accessor with searchHistoryDao. It uses the same pattern as the other DAOs: a volatile field read outside the lock, then a check and build inside synchronized(this). The geo_ip_map_cache table stays in the tracker and in the clear list, but it no longer has a DAO accessor on this class. Anything that still calls geoIpMapCacheDao() needs a look. The abstract LocalDatabase probably has to declare searchHistoryDao and drop the old accessor, and the SearchHistoryDao class has to take the database in its constructor.

Room also requires clearAllTables. I assert that it is not on the main thread, then delete from all six tables inside one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not inside a transaction. VACUUM fails inside one, and a caller may already hold an outer transaction. The delegate also needs two hooks. getCallbacks exposes mCallbacks so builder callbacks run on create, open and destructive migration. onDatabaseOpened stores the opened database in mDatabase and starts the invalidation tracker.

This work goes with moving schema creation out of AlertDialogBuilder, where createTables and the validation were unrelated to dialogs, into the delegate on Room's SupportSQLiteDatabase. The CREATE statements, the validation expectations and the identity hash must all describe the same six tables. Other DAOs that used the in-house database type, such as DnsTestDao, move to RoomDatabase as well. I should check that no remaining code imports the persistence, sqlite or factory packages.

A test should open an in-memory database through Room's builder and confirm that schema validation passes and that room_master_table holds the expected hash. It should check that searchHistoryDao() returns the same instance on repeated calls, including from two threads. It should insert rows into every table, call clearAllTables off the main thread, and confirm all six tables are empty. It should also confirm that calling clearAllTables on the main thread fails, and that getRequiredTypeConverters lists the five DAOs, SearchHistoryDao among them, each with an empty list.